When a word is open in the history view and the user searches it again from another tab, the word gets a new history row. Coming back to the history tab, the open word should stay shown, and its star should check that new row rather than a stale one.

Today HistoryActivity handles notiChangeHistory by reloading the list and rereading currWord with historyList.getWordById(currWord.id). Searching the same spelling again probably replaces the old row with a new one under a new id, so the lookup by id misses. The open word is then lost or points at a dead row. The popup star has the same problem: it calls setChecked(popupWord.id), but popupWord may hold a dictionary id after a tab change or a trail step. The fix is to look the row up by spelling with getWordBySpell, both for currWord and for the checkbox. In the checkbox case I guard against a null result by skipping setChecked. MeaningActivity's getWord, SearchActivity's popup and HistoryActivity's popup need the same treatment, and the class comment should then say "by spelling".

The history test searches river, moon and tree, then opens moon. It searches moon again and returns to the history tab. It asserts that tv_spell still reads "moon" and that touching the checkbox leaves getWordBySpell("moon").checked true.